The event notifier tests leave two behaviours unchecked. The child protection test confirms that its events hint the tab's own check interval, but not that a ticket which vanishes from the box while the tab refreshes is reported as redeemed in a notification. That notification should name the ticket and open the child protection tab when tapped. The settings-start test also has a leftover debug print and only waits, never asserting. It should check that starting Main from the notification settings opens the event notifier screen for the netmonitor tab. Otherwise a regression in either path would go unnoticed.

Today childProtectionEventsHintTheirOwnTabsInterval sets intervalchildprotection to "900000,3600000", opens the child protection events, picks "Ticket redeemed" and checks the stored flag and the interval hint text. Nothing exercises the event itself. The later test that rebuilds Main with the settings intent calls runUntil without asserting its result, then prints "SETTINGS …" with the started intent. That is debugging output, not a check, and it passes even if the wrong activity starts or none does.

For the child protection part I extend the existing test and rename it to say it also reports a redeemed ticket, because the event is already switched on there. I show the tab with Tabs.show, refresh it, and wait until the adapter holds 10 rows. Then I strip the "<td>123456</td>" cell from data.lua/page=kidLis.html in the copied router data and refresh again. The idea is that the tab's refresh runs as a background check would, so a ticket that has gone is taken as redeemed. The test should pin down several things: notification id 5 appears, its EXTRA_TEXT is exactly "Ticket redeemed: 123456 • " with the trailing bullet separator, and its content intent carries the extra tab = "childprotection". It has to wait with runUntil, since both refreshes are asynchronous. The first wait matters: without a baseline list there is nothing to compare against, so nothing would count as redeemed.

For the settings test I wrap the runUntil in assertTrue. I then assert that the next started activity's component is EventNotifierActivity and that its "tab" extra is "netmonitor". The debug print goes. This needs `data`, `main`, NotificationManager, Notification, Context, Files and Path to be available in the class. Whether `data` and `main` already exist as fields in this test class still needs a look.